In the course timeline, typing in the search field does nothing. The terms pages never hear the text, so they can't narrow their courses by what the user enters. Each time the search text changes, the timeline should pass the current text to its term pages as the search keyword. A cleared or missing text should arrive as an empty keyword, so the pages show everything again instead of keeping a stale filter.

AnimatorHolder is a merged listener that picks its behaviour from a case number. Today it serves as an Rx Action1, a FragmentResultListener and an OnItemClickListener. Its cases cover a fragment result carried as a comment, announcement row taps, and the immediate selection of bottom or more-menu items. Nothing in it listens to text. So the course timeline has no object it can register with its search view, and the entered text never reaches CourseTimelineComponentFragment.

I'll have AnimatorHolder also implement SearchViewListener and add case 24. That fits how this class is already used and avoids adding another one-off listener class. Only onAfterTextChanged does anything. It casts the target to CourseTimelineComponentFragment and calls sendMessage with the text. The fragment's sendMessage probably forwards the keyword to the term pages, but I still need to check that. The before and on-changed callbacks stay empty, so each edit sends one message once it is complete. A null Editable becomes an empty string so the fragment never gets null. Any other type number falls through to the default branch and does nothing, the same as the existing switches.

The fragment side still needs work. The timeline has to build this holder with type 24 and itself as the target, and hand it to the search view. I also need to confirm that sendMessage is reachable from this package. A test should show that after-text-changed with "abc" sends "abc", that null sends "", that the other two callbacks send nothing, and that a different type ignores text entirely.